The method that picks which image size a device should use is named as though it returns an ID, and callers copy that name into locals such as frontPageID or thumbnailID. The value is really a Bitmaps kind: the thumbnail variant chosen for the screen. The misleading name hides what callers receive. The name should say what the value is, and callers across both app variants should read consistently.

In this kiosk activity the download task stores Screen.getImageID(getResources()) in a local named frontPageID and passes it to getLocalFrontpage. The click handler calls the same method inline in its checkPageExists condition. In both places the value is a Bitmaps that selects an image variant for the current screen, not an identifier. The library activities, the other kiosk activity and DownloadUtilities make the same call, and their locals are named thumbnailID or bitmaps. The misleading method name is the root cause, so I'll rename it on Screen to getThumbnailKind. Renaming only the locals would leave the confusion at every call site.

Here I rename frontPageID to thumbnailKind and point both calls at the new method. The value passed to getLocalFrontpage and checkPageExists stays the same, so nothing changes at runtime. The rename has to reach every caller at once, including the other files and Screen itself, or the build breaks. I'll grep for any remaining getImageID references. No new test is needed. The existing checks for cached pages and front pages should behave exactly as before.